The main activity does not build or run against the published AndroidX libraries. It reaches into private parts of the fragment manager, the drawer layout, the navigation view and the lifecycle registry, and it leans on oddly named helper classes for view lookup and page intents. As a result it cannot be exercised under Robolectric. Selecting an item in the navigation drawer is also not handled in this activity, so the drawer cannot take the user to a page. I want the activity to rely only on supported public APIs and to open the matching page from every drawer item. Other code should be able to open a page in it from any context, including a deep link. This matters so that the app's start, drawer navigation and deep links can be covered by tests.

Right now the activity works by poking at library internals. `closeCurrentFragment` builds a `PopBackStackState` and passes it to `enqueueAction` directly. `onBackPressed` first looks up the start drawer with `findDrawerWithGravity` and then calls a no-argument `closeDrawer`. `onCreate` fetches the nav header through `navView.presenter.headerLayout` and registers the back-stack listener by lazily creating and appending to `mBackStackChangeListeners`. `showPage` constructs a `BackStackRecord` itself and calls `doAddOp` and `addToBackStack()` without a name. The failure branch of `onTimeTableUpdated` reads `mLifecycleRegistry.mState`. None of these are public contract, and that is why the class won't compile or behave against the real libraries that a Robolectric test loads.

My fix is to swap every one of those for the public equivalent. Popping becomes `popBackStack()`, and the existing guard that requires more than one back-stack entry stays. The drawer uses `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, still only when `drawer` is non-null. The header comes from `getHeaderView(0)`. The listener is registered with `addOnBackStackChangedListener(this)`. Transactions come from `beginTransaction()`. Pages 6 and 7 keep being added on top with `add(R.id.contentMain, fragment)`, while every other page is replaced, `addToBackStack()` becomes `addToBackStack(null)`, and the `IllegalStateException` catch around `commit` is left as it is. The lifecycle check becomes `getLifecycle().getCurrentState()`, compared against `RESUMED` or `STARTED` as before. I could try to reproduce the internal behaviour by hand, for example keeping the listener list myself, but that would copy the same fragility. The public calls do the same job.

View lookup in `onCreate` currently goes through `MathUtils.findChildViewById`, which is an unclear place for that helper. `ViewBindings.findChildViewById` is the real one, and the surrounding null checks and the error id held in `i` stay untouched. The page intent in the same spirit moves out of `MathUtils` into a static `getIntent(Context, PageDescription)` on this class. It puts the page under the `".ma.page"` extra, which is what `useIntent` reads. Next to it I'm adding a static `showPage(Context, PageDescription)`. If `getActivity(context)` finds a live `Main2Activity`, the page is shown there. Otherwise it starts the activity, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, because starting from an application context would otherwise throw.

For the drawer I'm adding `onNavigationItemSelected`. It maps each menu id to a page. `nav_events` and `nav_selected_events` go through the existing `_events(false/true, this)` helper, and the others use the `NavigationManager` command constants. Org info and "where am I" use the plain numbers 11 and 14, since I'm not sure constants exist for those; that needs a look. After any item, the handler closes the start drawer and returns true. `NavigationManager.updateNavForPage` should map these pages back to the checked item, and it's worth checking that the two directions agree.

The listener and callback types imported as `EventManager$$ExternalSyntheticLambda0/1/3` and `MyActivityBase$$ExternalSyntheticLambda2` get proper names: `DbWriterStateListener`, `ResultCallback`, `TokenStatusListener` and `TaskRunnable`. Those classes have to exist in the manager and activity packages with the same constructor shapes, so other files change with this one, and `EventManager` and `MyActivityBase` probably need their own references updated too.

Tests should use Robolectric against the test server. One should start the activity from an intent built by `getIntent` and check that the intended fragment is current. Another should pick each drawer item and confirm that the page opens and the drawer closes. Others should confirm that back first closes an open drawer, that `closeCurrentFragment` leaves the last entry in place, and that a deep link or the static `showPage` from the application context launches the activity with the new-task flag.